Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) in ImageLettersGame's Init. Those casts are redundant with the current SDK, clutter the code and draw lint warnings. The view bindings should read cleanly without redundant casts, with no change in behaviour for any screen. This covers ImageLettersGame and the other activities that bind views the same way.

In ImageLettersGame.Init, each field, img_game_letter_main, the three img_game_letter_ans fields and the five img_game_letter_q fields, is assigned from findViewById with an explicit (ImageView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast does nothing. The calls should take the same ids in the same order and only lose the cast. I'm not adding view binding or a helper. That would be a much larger change to the layouts and the build. Dropping the casts keeps this purely cosmetic.

One edge case is that the cast used to be visible at the call site, and now the field's declared type carries it. If a layout id points to a view of a different class, the ClassCastException still happens at the assignment, so behaviour is the same. This only compiles if compileSdk is high enough for the generic signature, which probably holds but still needs a check in the build config. The same cleanup applies to QuranActivity, HomeActivity, DaysGameActivity, MonthGameActivity, IQActivity, ShapesActivity, LetterGameActivity and LettersActivity. There's no new logic to test; a clean build with no lint warnings about redundant casts, plus opening each screen once, is enough.